The piece group that launches three physics pieces still compiles against the project's old graphics and actor wrappers. Its batch and animation types are being retired in favour of the libGDX types, and the actor factory and actor setter API have been renamed. The physics calls are made through single-letter methods (t, p, u, d, a, o) that nobody can read. The class needs to build against the current actor, asset and physics APIs and use the real libGDX types, with readable body calls. The launch, the animation run and the idle behaviour must stay exactly as they are.

Right now PieceGroup imports graphics.AnimationSequence and graphics.RenderBatch. It builds each piece through getAssets().getActorFactory().createActor(...) and configures it with setVelocity, setHeight, setSize, setDrawEnabled, setTextTag, setLocked and setFixed. It attaches bodies through getActorFactory().createBody(getGameLogic().getPhysics().getWorld(), piece). In render(Batch-like) it drives each body with t, p, u, d, a and o. The intent of those letters is unclear from the names alone. The comments around them give it away: zero the linear velocity, apply a random ±20 or ±10 spin, place the body at position divided by 100 while keeping the current angle, push it upward, and switch it on or off.

The need comes from the rest of the codebase moving on. StringPieceGroup, LevelCompleteScreen and GameHud are being switched to com.badlogic.gdx Batch, Animation.PlayMode, TextureAtlas and scene2d types. The actor API they call is being renamed too, and StringPieceGroup gets the same renames I need here: getMelriBex().create, moveBy, setFriction, setOrigin with getRenderedX/getRenderedY, setEnabled, setLabel, setLockedState and setCollidable. The provider name getMelriBex is unclear, but it is the one the other groups use, so I follow it rather than keep a shim for getActorFactory. Keeping the old wrapper types alive only for this class would leave two batch types and two play-mode enums in play. render is called with the shared libGDX Batch, so it has to take that type directly.

For the body calls I map each letter onto the Box2D Body method it stands for, keeping argument order. t becomes setLinearVelocity(0f, 0f) and p becomes setAngularVelocity. u becomes setTransform, with d as getAngle. a becomes applyForceToCenter with the same false wake flag, and o becomes setActive. The world now comes from getGameLogic().getLevelManager().getPhysicsWorld(), and the factory's body call is attachBody. I also update the comments that literally say o(false) so they name setActive(false). The comment above the first setOrigin call described halving the size. It should now describe centring the origin on the actor's existing size, and it still has to come after creation and the size setup.

The edge cases are unchanged by this, but I must not disturb them. launchPending is cleared before the null checks, so a piece whose body is not attached yet simply misses that launch. Every body access stays behind getPhysicsBody() != null. piece2 and piece3 take their angle from piece1's body, which is only guarded by their own checks. When piece1 has no body but piece2 does, that still dereferences null. I leave the flow alone and only translate names. When the run ends, animating goes false in the same pass, each body is set inactive before the final draw, and idle renders deactivate every attached body. Draw order stays piece3, piece2, piece1.

Beyond this file, whatever else still calls getActorFactory, the old wrapper types or the lettered body methods needs a look, since the other groups are moving at the same time. The screen's getAssets and getGameLogic must expose getMelriBex and getLevelManager. The offsets now use getRenderedX and getRenderedY where they used getWidth and getHeight. I should check that those return the sizes the positioning expects.

A test should pin down the launch on the first render after start with all bodies attached. Each body should get zero linear velocity, an angular velocity of magnitude 20, 20 or 10, and a transform at position divided by 100 with piece1's angle. It should get the upward force scaled by the zoom factor and be set active. Once the run finishes, and on idle renders, every attached body should be inactive. A piece with no body should be skipped without affecting the others, at least in the piece2 and piece3 cases.